When a news, product or shop list reloads after a new type or a search is chosen, its footer can keep saying everything is loaded, with the spinner hidden, even though more pages follow. When a first page has more to come, the footer should show the loading text and the spinner again.

On a first-page load, the fragments (IndustryNewsFragment, the product search and the shop search) set the footer only when the count equals the list size: spinner hidden, "all loaded" text. When the count is larger, they leave the footer alone. If an earlier type or search had already reached the end, its "所有新闻都在这里！"-style text and the invisible progressBar stay in place. Infinite scroll then looks finished. The simplest fix is an else branch that sets progressBar back to VISIBLE and loadText back to "数据加载中...". A reset placed before the load would also work, but putting it in the same branch keeps both outcomes of the first-page check together.

In the news tab test, after the end text appears, I pick the type again and wait for one footer and 10 + 1 adapter rows. Then I assert the loading text and a visible progressBar. The search tests need the same check for products and shops.